On a machine whose system language is Russian, tapping the English flag can still show the main menu in Russian, because English text may fall back to the Russian resources. The menu test passes anyway, since it only runs under the build machine's own default locale. The test should reproduce a Russian desktop or phone and confirm each flag still gives its own language.

Right now eachFlagOpensTheMenuInItsLanguage calls toMenu("rus") and checks that game.locale is "ru", that the captions are the Russian ones and that the music is playing. Then it calls toMenu("un") and checks for "en" and the English captions. All of this runs under whatever Locale.getDefault() the JVM starts with. On an English or neutral build machine, an English lookup that misses a bundle still lands on English text. So the case users hit, where the device is Russian and the lookup falls back to MyBundle_ru, is never exercised. I fix that in the test rather than in the game code. The game should probably already resolve English without consulting the system default, and the test needs to prove that under the hostile setting.

I save the current default, set it to ru_RU, run both flag checks, and restore the saved default in a finally block. Restoring in finally keeps a failing assertion from leaking the Russian default into other tests in the same JVM. That leak would make their results depend on run order. The assertions themselves stay as they are. The English captions "Quick game", "Adventure", "Two players", "Who said it?" are the part that pins the behaviour down. The only new import is java.util.Locale.